CskuManagerImpl still uses the old logging factory and site-id calls, an older client-log helper, and plain IllegalStateException for lifecycle misuse. The rest of the update path is being moved onto the current logging API, the single client-log helper, and the Wi-Fi-specific state exception. This class should match. Logging must keep the same tag, line numbers, messages and formatted arguments. Misuse of start, stop and the unsupported callbacks must keep the same messages but raise the project's Wi-Fi state exception. Otherwise this class drifts from its collaborators and breaks once the old helpers go away.

Today CskuManagerImpl builds its static logger with LoggerFactory.forName("xk"). Every log call goes through atInfo().withSiteId(n).log(...), and the same log method is used whether or not format arguments follow. start() calls ClientLogManager.restoreClientLog and ClientLogManager.logEvent(3), and a few lines later calls ClientLog.recordDeviceState and ClientLog.fillClientLog, so one method uses two client-log helpers. Lifecycle misuse throws IllegalStateException: "Running" on a second start, "Not running" on stop while idle, and "this method is not supported" from onInstallationFileReady and onDownloadSucceeded.

I'm not changing behaviour here. I'm moving this class onto the APIs its neighbours now use. CskuErrorReporterImpl, which logs through CskuManagerImpl.logger, is moving to Logger.getLogger, atLine, and logFormat for calls that take arguments. It also switches to WifiStateException for its reporting-state checks. Its calls go through this class's public logger field, so that field's type and methods have to change in the same step, or the reporter stops compiling. OtaInstaller2 and ApkDownloader use other logger forms, so I'm not treating every file as uniform. I only match this class to what its direct users need.

The logger becomes Logger.getLogger("xk"), keeping the "xk" tag. Each withSiteId(n) becomes atLine(n) with the same number: 129, 133, 134, 130, 142 and 140. Calls with no format arguments keep log(...), as in the constructor message and "Stop CSKU update process". Calls that pass arguments move to logFormat(...): the CSKU data in onFailure, the error message in onStopped, the battery level in start, and the wifiMediator.enable() result in shutdown. I could have kept a single log overload with varargs, since the old code suggests that. But the reporter already splits plain and formatted calls, and an explicit formatting method keeps a stray "%" in a plain message from being treated as a placeholder. In shutdown the existing cast to LogBuilder stays. I need to confirm that atLine still returns something that cast accepts.

The two lifecycle IllegalStateException throws and the two unsupported-callback throws become WifiStateException with identical message text. The messages matter because logs and tests probably match on them. The stop() comment notes that CskuDownloader.stopDownloading and CskuErrorReporterImpl.stopReporting throw when idle, which is why stop only stops the active parts. The reporter now throws WifiStateException there too. Anything that catches IllegalStateException around these calls needs a look. Whether WifiStateException extends IllegalStateException decides whether such handlers still fire. I'll check its hierarchy rather than assume it.

The two ClientLogManager calls become ClientLog.restoreClientLog(context) and ClientLog.logEvent(3). The order stays the same: settings backup, restore, event 3, power status, battery load, then the level read. That keeps the restore ahead of recordDeviceState and fillClientLog, which already use ClientLog. Event 3 keeps its value. I should confirm ClientLog exposes both methods with the same signatures, and search for other users of ClientLogManager.

Tests should pin down several things. A second start() throws WifiStateException with "Running". stop() before start() throws it with "Not running". Both unsupported callbacks throw it with "this method is not supported". onStopped still sets installState to 1. onFailure still posts task 9 to the handler. shutdown still calls wifiMediator.enable() exactly once before clearState(). A logging check should confirm the formatted messages carry their arguments, for example the battery level in "bootup battery level: %s".